The minimum gap between retry attempts for uploads and downloads in JCTaskManager is written out as a literal in several places. Uploads write it as 10 * 1000 and downloads as 10000, in both the threshold check and the delay calculation. Anyone tuning the retry pacing has to find and edit every copy, and it is easy to change one and miss another, so uploads and downloads drift apart. I want the retry interval defined once and used the same way by both paths, with the retry behaviour otherwise unchanged.

Today the upload failure path compares currTime - retryTime against 10 * 1000. If the gap is at least that, it posts retryRunnable to retryHandler right away. If not, it posts with a delay of 10 * 1000 minus the elapsed gap. The download path does the same with millis - retryTime against the literal 10000. The comment there explains the top-up: a failure at 4000 ms after a retry that began at 0 waits another 6000 ms. Since retryTime starts at 0, the first retry goes out at once. That makes six literal copies of one value, spelled two different ways.

I am replacing all six with a single named class-level constant, MAX_RETRY_DIFFER_TIME. A helper method that computes the delay would be heavier than this needs, and the two call sites differ only in variable names. I need to confirm the constant is declared in this class. If it is not, I will add it as a long field with the value 10 * 1000 so the behaviour stays identical. Using a long matters because the subtraction with currTime and millis, and the postDelayed argument, work in milliseconds as long values.

Edge cases stay as they are. A gap exactly equal to the constant still takes the immediate branch, because the comparison is >=. The computed delay is always positive when the else branch is taken. The log messages keep their hardcoded wording about seconds, and the upload one already says 5 seconds while the threshold is 10. That wording is worth revisiting separately so it does not mislead whoever reads the logs.

A test should drive both paths with controlled times. A gap of more than the interval should post immediately. A gap of exactly the interval should also post immediately. A 4000 ms gap should post with a 6000 ms delay. That pins down that uploads and downloads now share the same interval.